The home screen crashes if the user leaves it, by rotating, pressing back or backgrounding the app, before the category list finishes loading. When the reply arrives late, it should be ignored or shown without crashing. The user should never see a crash from leaving early.

Right now `onCreate` asks `ShopService.getClassify` for the category list. Its `Handler` puts the list into `args` and calls `showColumn`, which builds the fragment and does `replace(...).commit()`. The callback is asynchronous, so it can fire after the activity has saved its state or has been destroyed. A plain `commit()` after `onSaveInstanceState` throws an IllegalStateException, and touching the fragment manager of a destroyed activity is wrong anyway.

I'll keep a `destroyed` flag that is set in `onDestroy` before `super.onDestroy()`, and the handler will return early when it is set. For the gap between saving state and being destroyed, such as the app going to the background, I'll switch to `commitAllowingStateLoss()`. Losing that fragment on restore is acceptable, because `onCreate` fetches the list again.

Cancelling the request inside `ShopService` would be cleaner, but that probably needs changes to the service, so I'll keep the fix inside this activity. The handler still holds a reference to the activity until the reply arrives, and this change does not address that.

Tests should cover two cases. First, finish the activity and then deliver the message: no fragment transaction and no crash. Second, deliver the message after `onSaveInstanceState`: no exception.